When an object is invalidated as deleted while a read session holds it, the delete is lost if its time is not newer than the pending invalidation time. Afterwards the object can stay in the cache as though it still exists. A deleted invalidation should always be remembered during a read, whatever its time, so the deletion takes effect once the read ends.

In CPEdisActivatedAlgAug.invalidate, when readingSession is non-null under the _beingRead lock, the pending work is only recorded and the method returns. Today cimDeleted is set only inside the branch where cimInvalidationTime < tm. So invalidate(true, 0), or a delete whose time is not above the stored one, is silently dropped. The delete has to stick no matter the time. The fix is to move the cimDeleted assignment out of the time comparison, while the time still keeps only the newest value.

Edge case: with tm 0 the flag is set, but releaseObtain probably replays only a pending time above 0, so the flag waits until some later invalidation supplies a time. The comment needs to say this. The same guarded pattern appears in many sibling Aug classes, and each one needs the same change and matching comment. A test should pin down two things during an open read: a deleted call with an older time, and one with tm 0, each leaves cimDeleted true.